When an online translation request fails, the offline ML Kit fallback translates whatever text came from the most recent call instead of the text of the request that failed. With overlapping requests, users can get the wrong text translated and shown. Each failed request should fall back to translating its own text.

Today, both failure paths of the online request share the same fallback. One is onFailure in the callback; the other is the catch block around response handling. If from and to are both in AppUtils.offlineLanguages, they call translateLineByLine with sourceText; otherwise they report "Translate fail, please try using Double Tap to crop". The existing comment says sourceText is the field set by the latest public entry call. So when two translations overlap and the first fails late, its fallback translates the second request's text. The fix is to pass the request's own text, which the callback captures, so each request's fallback stays tied to its own input.

I'd rather keep the value per request than guard or snapshot the field. A guard would only cover one race. The comment also needs correcting. Other callers that read sourceText probably need a look for the same problem, and whatever translateLineByLine does with it later should be checked too.

A test should start two requests, make the first fail after the second starts, and check that the offline path gets the first request's text in both failure branches.